The parameter factory resolves sessions, job runners, file deleters and resource state sources through a project-local `resolve` extension on the Koin `Scope`. That adds an indirection of our own between this code and Koin. It also keeps the factory tied to a helper in the `scope` package. Each of the four cases in the factory should resolve its instance directly through Koin's own scope lookup. The class, the qualifier (still null) and the parameters reference should stay as they are, and the same instances should come back so callers see no difference.

Right now `ParametersFactory.invoke` branches on `caseIndex`. Each branch builds a one-element parameters array from the argument, cast to `Session`'s input, `JobConfig`, `List<*>` or `ScanConfig`. It wraps that array in either a `SessionParametersReference` or a `ConfigParametersReference` and calls `scope.resolve(...)` with the target class, a null qualifier and that reference. It then casts the result to the expected type. What `resolve` adds over Koin is unclear from here. It probably just forwards to Koin's own lookup, and that needs a check before I rely on it.

My plan is to call `scope.get` directly with the same three arguments: the KClass, the null qualifier and the reference used as the parameters function. That keeps the current behaviour of the null qualifier, which resolves the unqualified binding. I'll pass the type argument as `Any?` rather than the concrete type. That way the explicit casts that already follow each call keep doing the typing, and each branch stays uniform. I could instead rewrite each call as a reified `get<Session>()`, but that would drop the explicit KClass and the reference-as-lambda shape the branches currently share. I prefer the smaller change.

Once no call sites remain, the `scope.resolve` import goes away. Whether the helper itself can be deleted needs a look at other callers. A test should resolve all four cases: indexes 0, 1, 2, and anything else, which falls to `ResourceStateSource`. It should confirm that each case returns an instance built with the supplied argument as its parameter.